The send (drop-off) screen no longer builds against the transfer view model as it now stands. The view model hands out its send confirmation data through an accessor call instead of a property, and its price and distance results may now be null. The screen needs to compile again and keep its current behavior for price lookup and distance display.

Right now `SendFragment` reads `transferViewModel.sendConfirmBean` with property syntax. It also observes `requestSendPrice` and `getPointDistance` with `Observer<CarPriceListBean>` and `Observer<PointDistanceBean>`. The view model now probably declares an explicit `getSendConfirmBean()` function, so there is no property to read. Its LiveData now probably carries nullable element types, and `observe` will not take an observer of the non-null type. `PickupFragment` and `TripDaysActivity` need the same kind of fix: accessor calls like `setPickupPointDistanceBean` and `getUnReadCount()`, and clear `FragmentTransaction` method names. I'll check that nothing else in the project still uses the old forms.

The smallest fix is to call `getSendConfirmBean()` directly and widen both observer type arguments to nullable. The bodies already handle null in their own way. The distance observer returns early, so the old distance and subtitle stay. The price observer still uses `it!!`, so a null price result would throw, just as before; that path probably deserves its own look later. A test should check three things: an empty car list opens the reason dialog, a non-empty list navigates to `/order/carPrice` with the send confirm bean, and a null distance leaves the displayed values unchanged.